The companion objects of the ELF value classes (symbol type, binding and visibility, ELF class, data encoding, file type, OS ABI) hard-code their numeric values as bare literals. Negative sign-wrapped values like -1 or -512 are explained only by scattered comments, and some have none. The wanted outcome is one named source of truth for these raw ELF numbers. Every wrapper should read its value from there, so the numbers stay consistent and can be reused where a plain primitive is needed.

Right now ElfSymType's companion builds each instance from an inline literal: 0 through 6 for STT_NOTYPE to STT_TLS, 13 and 15 for the processor range, and -1 for UNKNOWN. The sibling classes follow the same pattern. ElfType uses shorts such as -512 with a hex comment beside them, and ElfOsAbi uses unsigned byte literals. The numbers are the real content, but they sit inside wrapper construction, so nothing outside the value classes can use them as plain primitives. Any place that needs the raw byte would have to repeat the literal. I want each companion val to take its argument from a shared constants holder named after the ELF spec names, for example Constants.STT_FUNC. That way the wrapper and the primitive share one definition.

I could instead expose the raw value through something like STT_FUNC.value. That still keeps the literal inside the wrapper, though, and it can't feed anything that requires a compile-time constant. The holder's entries must have the types the constructors expect: Byte for symbol type, binding, visibility, class and data, Short for ElfType, UByte for ElfOsAbi. UNKNOWN is -1 in three classes, so a shared Constants.UNKNOWN has to carry a single agreed value, probably -1 as a byte. A test should pin every companion value to its previous number, including the negative and unsigned ones, so that valueOf and the comparisons keep their behaviour.